The favourite button's click handler still reaches the activity through dbHelper, name and developer. The activity now exposes these as peopleDb, title and desc, so the old names no longer line up. Tapping favourite should keep toggling the entry in the people database as before.

Right now FavoriteClickListener checks activity.dbHelper.hasPerson(activity.name). If the name is stored, it sets the plain favorite icon, deletes the person and toasts "Unfavorite". Otherwise it calls addPerson(activity.name, activity.developer), and on success it shows ic_darkfevrite and toasts "Favorite". The activity's fields are being renamed to peopleDb, title and desc, and FavoriteAfterAdCallback is being moved to those names too. This listener is still on the old ones, so it falls out of step.

The fix is only a rename. I keep the toggle logic, the icons and the toast text exactly as they are. Title takes the old name's place as the lookup and delete key, and desc takes the developer's place as the second argument to addPerson. I don't add a new helper or combine this code with the ad callback's copy, because that would go beyond renaming. I still need to check that the activity really declares peopleDb, title and desc, and that nothing else uses the old names. A test should confirm that tapping stores title and desc, and that a second tap removes the entry by title.